The binding classes refer to their include table through a nested type called `ViewDataBinding.c`, and nobody can tell from that name what it holds. I want a descriptive name that says the type records included layouts for each view slot. It should apply to every binding class, including this TeenPatti20 implementation.

Right now `sIncludes` is declared as `ViewDataBinding.c` and built in the static block as `new ViewDataBinding.c(81)`. After that, `sIncludes.a(...)` registers the header and icon layouts under slot 2 at objects[52] and objects[53], plus the lock/suspend includes. The name `c` says nothing, and the same opaque type shows up in many bindings: VirtualTeenPatti20Binding, CurrentBetsBinding, Race17Binding, CasinoListBinding3 and others. So I'm renaming the nested type to `IncludedLayouts` and updating every declaration and constructor call.

I'm only renaming the type. The sizes (81 here) stay the same, and so do the slot indices and the `a(...)` calls. I'm leaving the `a` method name alone for now to keep the scope small.

The rename only works if the nested class in `ViewDataBinding` is renamed at the same time and no binding still refers to `.c`. I still need to search the whole project for leftover references.

A compile across all bindings covers most of the risk. A test that inflates one of these layouts, such as this one with its includes in slots 52–63, would confirm that the included bindings still resolve.